The profile screen can crash when the user taps to edit a field, picks a sex, sets a birthday, or comes back from cropping an avatar before their user info has loaded. In each of these cases the current user's info is still empty. These actions should do nothing quietly, not crash. Two related problems need fixing too. After a failed avatar upload, the "更换失败" toast shows but the loading indicator stays on screen. The screen's own list of selected images is also not updated when new images are picked.

Several handlers in MyProfileActivity use currentUserInfo directly. The edit-field path builds an Intent for ModifyProfileActivity and fills a bundle from it. The requestCode 1002 branch of the activity result calls setImageId on it with the "ImageId" extra. The sex dialog's click listener writes the selected gender value into it after dismissing the dialog. mDateSetListener builds a "year-month-day" string and stores it there. currentUserInfo is probably filled by an asynchronous fetch, so any of these can run while it is still null and throw a NullPointerException.

A null check with an early return fits better than building a default user object. A placeholder would let us send an update with mostly empty fields and could overwrite real data on the server. Where I put each check matters. In the edit path it goes after the nickname normalisation and before the Intent is built. In the sex dialog it goes after selectSexDialog.dismiss(), so the dialog still closes. In the date listener it goes first, before any string is built. In the crop result it goes after reading the extra and before setImageId and updateUserInfo.

The upload error callback shows the toast but never calls LoadViewUtils.dismiss(), so the spinner stays up. It needs that call. In the image picker branch, PrefsConstants.avatars is refreshed but the activity's own data list is not. I'll clear this.data and add all the images to it, so the picker reopens with the right selection. Tests should run each handler with a null currentUserInfo and check there is no crash and no update call. They should also check that the loader is dismissed after a failed upload.